On the centre route, a game that drives the outer YHSDK sees a different userID every time the same account logs in. The centre hands out a fresh token at each login, and the userID the game receives appears to follow that token instead of the account. Games key saves, roles and purchases on userID, so a returning player looks like a new one after logout and login. The userID given to the game on the centre route must stay the same for one account across logins, while the token may still change each time.

The existing centre-route test registers a new account with one key and waits for both the game's "login:" event and the centre's "report" stat before checking DataEye. Nothing checks the userID the game receives, so a value that changes at each login goes unnoticed. Since the centre issues a fresh token per login, my guess is that the userID passed to the game on this route is built from that token or from something tied to the session rather than to the account. The real fix lies in the SDK code that builds the login payload for the centre route. That code still needs a look to find where the value comes from and to switch it to a stable per-account identifier. The token can keep changing; only the game's userID must not.

For the test I want a second case that shares the setup of the DataEye test. I'll split that setup into a helper that adds "1" to CENTRE_CHANNELS, opens the PhoneDialog, clicks through to RegisterDialog's one-key register, and waits only for "login:". The wait for the report stat moves into the DataEye test itself, because the new test doesn't depend on it. A small helper takes the first "login:" event, strips the prefix, and reads the userID from its JSON.

The new test registers, records the userID, calls logout and then login on the YHSDK instance, and clears the game's events before logging in again. Without that clear, the old "login:" event would satisfy the wait and the helper would read the old userID, so the test would always pass. It then waits for the fresh "login:" and asserts that the userID matches the first. This pins down the failure as reported: one account, two logins, the same userID.